The edit tab's "to edit" button and the draw tab's draw button only open their screens: the image editor and the drawing board. Neither shows the app's full-screen ad, unlike other entry points that go through the shared click handling. Both buttons should still open the same screen and also show the full-screen ad. The ad dialog should belong to the tab bar activity that hosts the tabs. Closing an ad should cache the next one, so a later press on the other tab can show a fresh ad. This keeps ad placement consistent across the main tabs.

Right now the edit tab fragment handles the `to_edit` click by calling `AppRouterUtils.goOneToolActivityForIndex(requireActivity(), 0)`. The draw tab's view model, in `toTabBarActivity`, builds an Intent for `DrawMainActivity` and starts it on `owner`. Both paths open the right screen. Neither one involves `AdManager`, so no full-screen ad appears from these two buttons. The existing test matches this: it hosts each fragment on its own through `host(...)`, clicks the button, and only checks which activity was started.

I want both buttons to go through `ViewClickHandler`, the shared click path. It probably already pairs a navigation target with the full-screen ad, selected by a kind number. The edit button becomes `new ViewClickHandler(8, TabBar2EditFragment.this).onClick(binding.toEdit)`. The draw button becomes kind 9 with `owner`, called with a null view because the view model has no view to pass. I could instead call `AdManager` from each fragment right after starting the activity. That would copy the ad logic into two more places, and those copies could drift from the rest of the app. Routing through the handler keeps one place that decides how navigation and ads are combined. The now-unused `AppRouterUtils`, `Intent` and `DrawMainActivity` imports go away. I still need to check that kinds 8 and 9 really map to `ImgEditActivity` and `DrawMainActivity`.

There are a few edge cases. The ad dialog must be owned by the tab bar activity, not by the editor or board being launched, so the test has to run inside a real `TabBarActivity`. A bare host activity would not show that. There is also probably some pacing: after one ad, a second one may be held back for a while. The test sets `AdManager.getInstance().fullScreenAllowed = true` before the second click so pacing does not hide the behaviour I am checking. The `AdManager` singleton keeps state between tests, so I reset `AdManager.instance` to null first.

The test builds `TabBarActivity` with Robolectric, waits until the fragment tagged "0" exists, and switches tabs by clicking children 2 and 3 of `pager_bottom_tab`. It then waits for the fragments tagged "2" and "3". For the edit tab it checks the following:
- the started activity is `ImgEditActivity`;
- `ShadowDialog.getLatestDialog()` is showing;
- that dialog's owner activity is the tab bar activity.

It then dismisses the dialog, idles the main looper, and checks that `fullScreenAd` is non-null, because closing an ad should cache the next one. For the draw tab it checks that `DrawMainActivity` starts and that the latest dialog is a different instance from the first ad. That dialog must also be showing and owned by the same activity.

New imports cover `Dialog`, `FragmentManager`, `ShadowDialog`, `AdManager`, `TabBarActivity` and the extra assertions. The fragment tags are probably set by the tab bar's fragment switching. That is worth confirming, since the test relies on them.